The download tests lean on guesses. One check sleeps half a second and hopes the download worker is gone before it counts the "download/end" reports and the notice flag. Another test builds a second download service by hand next to the app's own just to show that stored tasks survive a restart. The wait should end when the worker has actually ended, not after a fixed pause. The restart behaviour should be covered the way the app really meets it, with the card showing the paused task, including that the task comes back paused. This keeps the suite steady on slow machines and true to the app.

Right now the test that interrupts a download finishes it with a tap, waits for one end, compares the bytes and the reply count, and then calls Thread.sleep(500) before idling and checking that exactly one "download/end" went out and that hasDown_notice is 1. Those last checks depend on the DownloadThread finishing its wrap-up after the end I already waited for. Half a second is a guess. On a loaded machine it may be too short, and on a fast one it is wasted time. The real condition is simple: no DownloadThread is still alive. So I will use AppLaunch.waitFor with a predicate over Thread.getAllStackTraces() that holds when no thread is an instance of DownloadThread. That means importing DownloadThread. I am keeping AppLaunch.idle() after the wait, because whatever the thread posts to the main looper still has to run before the assertions.

storedTasksSurviveARestart calls Robolectric.buildService(DownloadService.class) and binds a second service while the app's own service is still running. That is not how the app meets a restart, and two live services over the same stored tasks probably share state in ways the app never sees. The resumeFromTheCard helper already covers this path the realistic way. The app starts with the stored task, and the helper checks that the card is visible, that its progress is temp.length * 100 / fileSize, and that a tap finishes the download. The one thing the old test checked that the helper does not is that the restored task comes back paused, with getUiStatus() equal to 2. I will add that assertion right after openMenu() and drop the hand-built service test. Once it is gone, the Robolectric import is no longer used.

The fields the old test compared (URL, store file name, sizes) are probably exercised through the helper's progress check and the final byte comparison. I should still look at the callers of resumeFromTheCard to make sure they seed a task with a non-zero partial size, so the paused status and the progress value really mean something.

For the tests themselves, the new wait should fail with a clear message if a download thread hangs, instead of passing or failing by chance. The paused-status check pins down that a restored task is not shown as running or finished before the user taps it.